Two problems on the to-do store preview screen. If I leave the screen and come back (for example by switching apps), it stops reacting to asset update broadcasts, so download progress and state never refresh until the screen is recreated. Also, tapping download for an item whose folder is not one of the folders the screen already recognises (such as stickers) does nothing at all, and no download starts. Updates should resume every time the screen returns, and every category's download should work.

Right now the `updater` receiver is registered only in onCreate, and onStop unregisters it inside a try/catch. The existing comment there says it outright: after the first stop, updates stop even if the screen comes back. When the activity is stopped and restarted, onCreate does not run again, so nothing listens for "yw.wemet.ngageapp.ASSET_UPDATER". I will override onRestart to register `updater` again, using the same action and priority 2000 that the onCreate registration should use. I also need to check onCreate to be sure the two filters match. Registering in onRestart instead of moving everything to onStart keeps the current onCreate path as it is, and it pairs cleanly with the unregister in onStop. The try/catch in onStop stays as a guard, and I will rewrite its comment to match the new behaviour.

The second fault is in the download branch. The if/else-if chain calls downloadTodoZip only for specific folder paths, such as the sticker folder, and has no final else, so any other folderPath falls through without starting a download. I will add an else that calls downloadTodoSingleZip(activity, zipUrl, folderPath, false, null, catId), because that helper takes the folder and category as arguments.

While I am in that code, I will reword the comment about getLanguageForPage("22"). I still need to confirm that this method really returns an empty map rather than null. I also need to look at whether lngdataStore can be null where containsKey is called on it. A test should stop and restart the activity and check that a broadcast sent afterwards still updates the UI. It should also check that a download for an item outside the recognised folders actually starts.